The messages data source and repository carry "…2" wrappers, such as readMessage2, that only forward to existing methods. They add a second name for the same behaviour and confuse readers. Callers should use the real methods directly, with behaviour unchanged.

In MessagesLocalDataSource, readMessage2 takes sid, chatId and type and calls getMessagesOfType(sid, chatId, type) unchanged. The repository has a matching private updateSyncTimeList2 that just forwards to updateSyncTimeList. These wrappers add nothing, and the "2" suffix suggests a second variant that does not exist. The feedback path calls readMessage2 through getRemoteApi() with sid = null and chatId = datetime. I will switch that call to getMessagesOfType(null, datetime, Message.MessageType.Feedback), which is the same call readMessage2 made, and call updateSyncTimeList directly in the recall check.

I prefer deleting the wrappers to renaming them, because the target methods already have clear names and the same argument order. The one difference is that readMessage2 had sid default to null, so every caller must now pass null explicitly. Other callers of readMessage2 still need a look. While I am in the repository, the local ff becomes storedValidity; its default and scaling stay exactly as they are. A test should confirm that feedback lookup still queries with a null conversation and the datetime chat id.